The sing-order payment screen is out of step with the rest of the app. It still imports the old WeChat SDK packages and calls order, payment and user helpers by names that the shared code no longer uses, so it no longer builds. Separately, before a WeChat payment starts it does not record which screen the pay result belongs to; it only fires "pay_weixin_sing" as an event. The WeChat result may therefore never come back to this screen. The screen should build again and behave like the other payment screens.

Today this activity builds its WeChat request from the old com.tencent.mm.sdk packages. It creates the order through HttpConnomRealization.createSingOrder and starts payment through HttpConnomRealization.paySingOrder. It handles Alipay through an AilPayUtil.AilPayResult with onPayFinished(boolean) and onPayCancelled(). Just before sending the PayReq it calls UserUtil.onEvent with "pay_weixin_sing". The reward-qualification and wallet screens are moving to the com.tencent.mm.opensdk packages, to onResult/onSuccess on AilPayResult, and to UserUtil.setWeiXinPayTag. This screen has to follow, or it will not compile against the shared code.

The tag call is more than a rename. The reward-qualification screen has a comment saying the tag must equal the @Subscriber tag, or the WeChat result never reaches the screen. The reworked UserUtil keeps a pending pay tag in its own preferences. onEvent probably only records an analytics event and never stores that tag. If so, after a WeChat payment nothing routes the result back here, and the submitting flag is probably never cleared on that path. Calling setWeiXinPayTag with "pay_weixin_sing" fixes that. The string itself stays the same, but I still need to check that this screen's subscriber uses exactly that tag. The wallet screen has the same onEvent call for "pay_weixin_set_noney" and needs the same fix.

The rest of the work is a straight move to the new names. I am not adding wrappers or keeping the old method names as aliases. The other callers are switching to saveOrder, payOrder and the new callback names, and two spellings for one operation would only cause drift. saveOrder keeps the same arguments: the entered price rather than the discounted one, and the red packet id or an empty string. payOrder still takes orderId and payType.

For Alipay I keep each body where it is. onResult(boolean) clears submitting and calls ChatUtil.sendPendingPayInfo only when the payment succeeds. onSuccess() clears submitting and always sends it. The name onSuccess reads oddly for the branch that was onPayCancelled. I should check in AilPayUtil when each callback fires, so that a cancel still clears the flag and nothing is sent twice. The guard that pays only when submitting is set and orderId is not empty stays as it is.

A test should check three things. First, a WeChat order stores "pay_weixin_sing" as the pending pay tag before the PayReq goes out. Second, the result published under that tag reaches this screen and clears submitting. Third, on the Alipay path a failed result clears submitting without sending pending pay info, while onSuccess clears it and sends it. A build check across all the payment screens should confirm that no old SDK import or old helper name is left.